In GalnoNoApi's status-diff code, several local variables have names that have nothing to do with what they hold. The GPS antenna power flags are called "designated", the audio volume values are "rank", the headset values are "contact", and the network audibles flags are "verified". This misleads anyone reading or editing the comparison logic and makes copy-paste mistakes between blocks more likely. The variable names should describe the field they carry, and behaviour must stay exactly the same.

The method compares an old and a new device status field by field. For each field that differs, it puts the new value into the data map under a fixed key such as "device/gps/antenna/power", "device/audio/volume", "device/headset" or "device/network_audibles". The logic is sound, but four of these blocks use locals named oldDesignated/newDesignated, oldRank/newRank, oldContact/newContact and oldVerified/newVerified. Those names look carried over from some unrelated comparison code and have no link to isGpsAntennaPowered, getAudioVolume, getHeadset or isNetworkAudiblesOn. Because every block has the same shape, misleading names make it easy to pass the wrong variable to data.put without noticing.

I'll rename each pair after its field: oldAntennaPower/newAntennaPower, oldVolume/newVolume, oldHeadset/newHeadset, oldAudibles/newAudibles. Types stay as they are: primitive boolean and int for the first two, String and Boolean for the others. The comparisons stay too. The primitives use !=, and the reference types use the null-aware equals check written to the shared update variable. I'm keeping the inline form instead of moving to a helper like Objects.equals. That keeps the change a pure rename, so null handling cannot shift. For example, when both values are null, the current expression returns false and no put happens, and that stays true.

These are method locals, so nothing outside the method is affected. I still need to check that the new names don't clash with other locals in the same method, since other blocks already use names like update. No behaviour changes, so existing tests should pass without edits. If there is no coverage yet, a useful test sets each of these four fields to different values in the old and new status and checks that the map holds the right key with the new value. It should also check the null-to-null and null-to-value cases for headset and network audibles.